In the topic tag group, a group that has a header and a trailing "add topic" tag misbehaves after it is cleared. A topic tag added afterwards can land in front of the header instead of after it, so the header such as "推荐话题:" is no longer first. Adding tags after clearing should keep the header first.

In TagGroup, removeAllViewButDefault keeps only child 0 when hasHeader is set, and removes every other child in layout. That includes the trailing last tag. But hasLast is left true, so the group still believes a last tag sits at the end. The add path probably places new tags just before the presumed last tag, at an index computed from the child count. With only the header left, that index is probably 0, which pushes the header out of first place.

The flag is stale, so I fix it where the views go. I reset hasLast to false at the top of removeAllViewButDefault, before either branch. Patching the insert index in the add methods would only hide the bad state. The no-header branch still needs a look, but a cleared group holds no last tag either way, so the reset fits both. For the test, I build a TagGroup with a header and a last tag, clear it, add one topic tag, and check that child 0 is still the header TextView with its text.